When a capture with an attached file fails to save, for example an empty file that can't be read, the Save button stays stuck in its saving state, so the user can't retry without losing the draft. Also, a successful file save only says "Saved" or "Saved to board" instead of naming the actual destination.

Media saves in `submit` are about to go through `SaveCaptureContinuation` instead of the inline `uploadFile` branch. `submit` sets `saving = true` before that hands off. Today the continuation's failure path copies the state with the error message but never clears `saving`. So after a failed upload the UI shows the error, but `submit` returns early on `s.saving`, and the user is stuck. I need to reset `saving = false` in that same copy. That way the error and the re-enabled button arrive together, and the draft and attachment stay as they are.

On success, the continuation uses a fixed string that ignores the chosen board, while the text path already calls `savedToLabel`. I'll open `savedToLabel` to internal and reuse it, passing `captureId` and `keepLocal`. That keeps board, library and reading-list wording in one place rather than copying it here.

Tests should cover two cases. First, an empty file is refused with a "Couldn't read" message naming the file, `saving` is false, and no item is created. Second, a picked photo shows "Saved to <board>" and lands on the board as an image item.